In the coupon selection page, two private methods have names that do not say what they do. The method that clears every coupon selection and hands back an empty coupon as the page result is called as if it hid header views. The method that builds the list, adapter and buttons carries a numbered placeholder name. Readers of the static accessors and of the onCreate ordering comment are misled. The methods should be renamed to match their behaviour, with no change in behaviour.

Today the private method hideHeaderViews does not touch any header. Its own doc comment says it clears every selection, then returns a new, unfilled CouponBean as JSON with RESULT_OK and finishes. The static helper returnResultFor calls it, and that helper's comment repeats the wrong name. The other method, initViews6, finds couponListView, creates the CouponAdapter and sets the empty view. Its number gives no hint of its role, and onCreate relies on it running before refreshCoupons and initViews.

I will rename hideHeaderViews to returnResult, which matches both its job and the accessor returnResultFor that already wraps it. I will rename initViews6 to setUpViews. I considered folding setUpViews into initViews, but the onCreate comment says the two have an ordering dependency: refreshCoupons needs adapter and passCountView from the first, and initViews needs couponButton and couponListView. Merging them would mean reworking that sequence. A rename keeps the order exactly as it is.

Both methods are private, so the only callers are inside this class: returnResultFor, onCreate, and any other internal use of hideHeaderViews, which I still need to search for. The comments on returnResultFor and in onCreate must switch to the new names so they stay accurate. No behaviour changes. A test should confirm that returnResultFor still finishes the page with RESULT_OK and an empty coupon JSON with all selections cleared, and that the list still loads coupons at start.